In MaterialIcons, the WIFI constant does not give a wifi icon. It resolves to the fiber_manual_record icon, so code that uses it gets a dot instead of a wifi symbol. Every constant's name should match the icon it gives, so callers get what the name says.

Every constant in MaterialIcons holds an icon name with a "_" prefix, and the class comment promises that the constant name matches the icon name after that prefix. WIFI is the one exception: its value is "_fiber_manual_record", and both the class comment and a separate Javadoc on the field have to warn about it. That warning is easy to miss, and anyone reaching for a wifi glyph would pick WIFI and get a filled circle.

I could change WIFI's value to a real wifi icon name. But existing callers probably depend on the dot they get today, and I can't be sure a plain wifi glyph is in the icon font. So I am renaming the constant to FIBER_MANUAL_RECORD and keeping the value. Then the class comment's exception clause and the field Javadoc both go. Removing WIFI will break any code that still refers to it, so every use needs to be found and switched to the new name. A check that each constant's name, lowercased, equals its value without the prefix would stop this from happening again.